Deserializing a PromptUserFacepile currently relies on the default generated path, which does not fit the hand-written serializers now used across the onboarding injection models. We need PromptUserFacepile to decode through its own serializer the same way HalfCover, RichText, RelevancePrompt and UserFollowPrompt do. Missing required user lists should fail against the serializer's descriptor, and missing optional fields should fall back to their null defaults.

Today PromptUserFacepile is a plain @Serializable data class with an empty companion object. It has two required lists, userIds and featuredUserIds. The other four fields are optional and default to null: action, actionType, displaysFeaturingText and displayType. A custom PromptUserFacepileSerializer, like its siblings, needs two hooks in the class. One is a way to build an instance from the values it has read plus a record of which elements it saw. The other is the per-index element serializers. So I am adding an internal constructor that takes a `seen` bitmask and nullable values for all six fields, with bits 0x1 through 0x20 in declaration order.

The two lists go through requireElement with PromptUserFacepileSerializer.descriptor, so a missing one fails there. Unlike RichText.text or UserFollowPrompt.userId, neither list has a non-null default I could fall back to. For the optional fields, an unseen bit yields null, matching the declared defaults. The companion gains a lazy childSerializers array whose order must line up with those bits. The lists use ListSerializer(Long.serializer()), and the enums and ButtonAction use their own serializers. PromptUserFacepileSerializer itself has to be written, or checked, so that it uses these hooks. Tests should pin two things: a missing userIds or featuredUserIds fails, and omitted optional fields come back null.